The table, spinner, slider and timeline skins call the focus and outline helpers under names that the shared skin paint helper does not provide. Those skins cannot paint focus rings, keyboard-focus checks or accent outlines until it does. The helper should answer to those names while keeping today's behaviour exactly.

SkinPaintHelper already does the work. It has isReadyWith and isReady for deciding whether focus should show, paintAccent for the accent inner ring, and a themed paintOutline overload that takes radius, stroke width, an outside flag and a colour. The table, spinner, slider and timeline skins expect canPaintFocus, isKeyboardFocusVisible, paintAccentWithTokens and paintStyledOutline. Each of these maps one-to-one onto an existing method with the same parameters. I'll add thin public static delegates rather than renaming the originals, because FocusRingPainter and probably other callers still reach paintOutline and the rest under their current names. Renaming would break them.

The delegates only forward calls, so behaviour can't drift. A test should check that each alias returns the same result as its target, and for the paint methods that it produces the same drawing calls. That includes canPaintFocus with hasDirtySlot both true and false. Whether the calling skins compile against these signatures still needs checking.